The fetch and download classes talk to HTTP through a package `l` whose types and members have short, unclear names (`c0`, `e0`, `h0`, `g_2`, fields like `e_3` and `h`). Even the Cache-Control argument of `Fetcher.fetchWithCacheControl` is one of these types, so `DisplayUtils.toCacheTime` has to wrap a real `okhttp3.CacheControl` in it. Nobody can tell what these calls do without guessing. I want the fetcher, downloader, the `Fetcher` interface and its callers to use the standard okhttp3 API by its normal names, with their current behaviour kept exactly as it is.

Today `OkHttpFetcher` builds its client on the first request by filling a `c0.a` builder: it assigns a 10 * 1024 * 1024 byte cache to the field `k_3`, optionally calls `b(sslSocketFactory, trustManagers[0])`, and passes a hostname verifier to `a(...)`. Requests come from an `e0.a` builder through `f`, `b`, `c`, `e` and `a`. The call is enqueued by casting to `l.l0.g.e` and calling `e(...)` with a `g_2` whose `b` and `a` methods are the failure and response paths. The response status is read from `e_3` and the body from `h`. I can only work out what each of these does from the context around it. The existing comment on the Cache-Control branch shows this: it says the empty case "goes to e instead of c", which tells a reader nothing.

The cause is not a logic bug. The code depends on a layer whose names hide their meaning. The cache-control value is itself one of these opaque types (`l.e`), so the dependency also leaks into the `Fetcher` interface and into `DisplayUtils`. I could keep the `l` layer and just add comments. But that leaves the cast to `l.l0.g.e` and the field pokes in place, and it keeps `toCacheTime` wrapping a `CacheControl` for no gain. `DisplayUtils` already imports `okhttp3.CacheControl`, so the real API is already a dependency. I'll move everything onto `OkHttpClient`, `OkHttpClient.Builder`, `Cache`, `Request.Builder`, `Call.enqueue` and `okhttp3.Callback`.

The behaviour must stay the same, so I'm mapping each call one to one:
- the cache field becomes `cache(cache)`
- the two-argument `b` becomes `sslSocketFactory(...)`
- `a(verifier)` becomes `hostnameVerifier(...)`
- `new c0(builder)` becomes `builder.build()`
- `f/b/a` on the request builder become `url/get/build`
- `c` and `e` become `header` and `removeHeader`
- `e_3` becomes `code()`
- `h` becomes `body()`

The quirks stay as they are:
- The client is built only once, and the cache and socket factory made on later calls are thrown away.
- If building fails, no callback fires.
- An empty `cacheControl.toString()` removes the header rather than setting it to an empty value.
- Success means a status from 200 through 299.
- A null body, an empty body or a read error ends in `onFailure`.
- A non-2xx response closes its body before failing.

I'll rewrite the misleading comment on the Cache-Control branch to describe the header being removed.

Several other files move with this. `Fetcher.fetchWithCacheControl` and `StringFetcher` take `CacheControl`, and `StringFetcher` still ignores it. `DisplayUtils.toCacheTime` returns the built `CacheControl` directly and drops the `l.e` import. `OkHttpDownloader` gets the same treatment. It still builds a fresh `OkHttpClient` per download, still calls `onStart` only for 2xx, and still closes the body and reports `onError` otherwise. Any other callers of `toCacheTime` or `fetchWithCacheControl` probably only pass the value through, but they still need a look for compile errors.

On edge cases: `response.body()` is called several times where the field used to be read. I expect it to return the same body each time, so `string()` and `close()` act on one object. The anonymous callback in the fetcher has to name `okhttp3.Callback` in full, because the fetcher's own `Callback` type is also in scope.

A test should pin down the following:
- A null cacheControl sends no Cache-Control header.
- A max-age control from `toCacheTime` sends that header.
- A 200 with a non-empty body reaches success.
- A 204 with an empty body and a 304 both reach `onFailure` exactly once.
- A second fetch reuses the same client instance.
- For the downloader, a non-2xx response calls `onError` without `onStart`.